The row content tile screen has fallen out of step with the rest of the app. It still extends a base activity from an unclearly named package rather than taking its dependencies through Hilt like our other screens. Its impression and completion tracking use argument names that the current tracking API and content contract object no longer accept, and it reads the user's language from a repository the view model no longer exposes. Also, tiles already held in the screen's state are not shown when the list is set up. The screen should build, be injected, track correctly and show its tiles immediately.

Today RowContentTileActivity extends BaseViewBindingActivity from a package whose name is unclear, while the Hilt base class for this screen, Hilt_RowContentTileActivity, now extends the core BaseActivity and implements GeneratedComponentManagerHolder. Its default view model factory goes through DefaultViewModelFactories, and an OnContextAvailableListener performs the one-time injection through RowContentTileActivity_GeneratedInjector. That listener casts the activity to RowContentTileActivity, so the activity has to actually extend the Hilt base and carry @AndroidEntryPoint, keeping the same view model and binding type parameters. Otherwise injection never runs and the view model is not built by Hilt.

The view model now exposes userLanguageRepository rather than languagePreferenceRepository, so both tracking calls have to read the language from there. The tracking API has renamed its parameters. eventContentObject becomes content. On TileContentContractObject, i18nSrcTitle becomes contentName and languageShortCode becomes language. On the impression call, contentThumbPosition becomes contentPosition and contentThumbSlot becomes recommendationSource. The values stay the same: the tile's i18nSrcTitle, its contentPosition and its recommendationSource, plus the user language's longCode. Only the names move. I could add adapters or old-name overloads in the tracking layer. But the other screens probably already use the new names, and matching them here keeps one vocabulary. The modeId, modeName, contentTags, contentSlug and collectionId arguments keep their names.

In setting up the list, the adapter is created empty and depends on later updates to fill it. If the state already holds tiles, for example after the activity is recreated, the row stays blank until something pushes a new list. I plan to submit viewModel.state.tiles straight after building ContentRowTileAdapter. That is simpler than firing a fake state change. I still need to check how the existing update path submits lists, so that the two submissions don't fight. Because ListAdapter diffs, submitting the same list twice should be harmless. The scroll listener, item animator setting and decoration stay as they are.

Other things still need a look. RowContentTileState must really expose tiles. The Hilt module has to provide the view model's dependencies, including DirectToPlayHelper.Factory and Logger. Any other caller of the old tracking names needs updating too. For tests, I want to confirm that onContentTileItemViewed sends the tile's title as contentName and its recommendationSource and contentPosition under the new names. I also want a test that recreating the activity with tiles already in state shows them without a fresh load, and one that checks the activity is injected through Hilt before its view model is first used.